There is no end-to-end check that the app finds the box and shows its drives and files the way a new user sees them. A test should confirm that both drives appear as tabs and that the first drive's folders and files, with their type and size, are listed.

BoxRule already sets up a fake box with drives and files and offers waitFor to poll until a condition holds. What it lacks is a way to read the screen. Any test that looks up individual view IDs ties itself to the layout and does not check what a person actually sees. I want one helper, shown(View), that walks the view tree and gathers the text of every visible TextView, one per line, in child order. A test can then wait until a file name appears and assert on plain substrings such as "notes.txt\ntxt file - 5 b\n".

There are edge cases. A view that is not VISIBLE contributes nothing, and neither do its children, so hidden tabs or lists stay out. A TextView subclass returns its own text and is not walked further. A non-group, non-text view yields an empty string. I make the helper static so it works inside a waitFor lambda. The discovery test should check that both drive names appear, that the first drive's entries are listed with type and size, and that the other drive's file does not show up.